On the prepare-live page, the host can pick a cover image, but nothing uploads it. The cover URL that the room-creation request sends never comes from the picked picture. Picking a cover should upload the image, and its URL should go into the created live room.

Right now PrepareLiveViewModel only takes a LiveApi. updateCoverUri just stores the Uri in the UI state. Since no upload happens, the view model has nothing to put into the cover URL field that the create request uses. The project already has a FileUploadManager that can upload images, so I want the view model to take it as a constructor dependency. When a non-null Uri is picked, I launch the upload in viewModelScope and call updateCoverUrl with bestUrl on success. A null Uri just clears the picked cover and starts no upload. I'm not building a separate upload path inside the live feature, because the shared manager is the existing way to do uploads.

Changing the constructor means the Hilt-generated SingletonC factory, case 37, has to pass singletonCImpl.fileUploadManagerProvider.get() as well. Every direct construction in the tests also has to change. LiveScreensTest and LiveJobsTest build the view model by hand, so LiveDevice needs an upload field built from NetworkModule.provideFileApi, and the Device helper that LiveJobsTest uses probably needs the same. A test should check that the cover from a picked Uri reaches the create request. The existing title and start-live tests should keep passing unchanged.